The Wi-Fi speed test's download does not end cleanly. When the transfer finishes, the listener should hear exactly one outcome, a success. Today it may also get a second end, such as a failure after the success, so the screen can show a result and an error for the same run. A test should hold the one-success rule against the test backend.

The speed test runs through ProgressDialogHelper.download, which reports through a TransferListener with onSuccess, onProgress and onFailure. I want to pin down the contract that a finished download ends exactly once, with onSuccess. My guess is that the current download path lets a second terminal callback through after the body has been read. It might fire onFailure when the stream or connection closes, or when a later step throws after success was already posted. I still need to read ProgressDialogHelper to find the exact path. The fix belongs there: once one end has been delivered, no other should be. Guarding in each caller would not fix it for everyone.

For the test, I start BackendServer.instance so the download has a local source, and I record every end in a list. Waiting with idleUntil only proves the first end arrived. So I sleep briefly and idle the main looper again. That gives any late callback, whether posted from a worker thread or queued on the main thread, time to show up. Then I assert the list is exactly a single true. This catches both a duplicate success and a failure after success. onProgress stays empty because this test is only about how the download ends.